The button content for the action buttons (erase all, login submit, change passphrase, retry, join, convert, find, create link, verify) still calls its spinner, icon and label helpers through the old shared components holder. Those helpers are being gathered into one button-oriented holder, and the rest of the UI is moving to it. This screen needs to follow so the project builds against one source of these helpers. Every button must look and behave exactly as it does now, including the retry spinner's smaller size, the join icon's stroke, and the verify chevron's rotation.

Right now each kind in ActionButtonContent is a composable lambda that checks `(changed & 17) != 16 || !composer.C()`. In most kinds it opens a group with `composer.V` and a kind-specific key. While the enabled state is true it draws `ComponentsKt.IndeterminateSpinner`, and in several kinds it draws `ComponentsKt.Icon` otherwise. It then closes the group with `composer.q(false)` and draws `ComponentsKt.Label` with a translated string. The verify kind has no group pair. It draws a lock icon and a label, then a chevron icon rotated 180 while the state is true and 0 otherwise. All three helpers are reached through `ComponentsKt`.

The need comes from the helpers moving. Other call sites are switching to `ButtonKt`: `SlotContent` now calls `ButtonKt.Button`, `ButtonKt.Label` and `ButtonKt.StatusIcon`, and `ButtonContent` is moving from `BtnText` and `LoadingIcon` to `ButtonKt.Label` and `ButtonKt.StatusIcon`. This file is a heavy user of the same spinner, icon and label helpers, so its references have to move with them or the old holder can't be retired.

I'm changing only the qualifier. The method names this file uses (`IndeterminateSpinner`, `Icon`, `Label`) keep their names on the new holder, unlike `BtnText` or `Subtitle` elsewhere. That means no argument reshaping here. I could instead leave `ComponentsKt` as a forwarding layer, but the other files call the new holder directly, and a forwarding layer would keep two paths to the same helpers alive. Pointing straight at `ButtonKt` is simpler.

The risk is in the arguments, and every one must stay as is:
- The retry kind passes 14 to the spinner where the others pass 16.
- The join kind's plus icon passes 2.5f, so its trailing flags are 24624 and 108 rather than 48 and 124.
- The chevron passes a rotation modifier with flags 48 and 120.
- Icon sizes differ: 17 for trash, lock, search and link, and 18 for plus and share.

The `V` keys, the placement of `q(false)` after the branch, and the two ways of reading state (`getValue()` with a Boolean cast, or `h0.c_2.k`) are all left alone. Moving any of them would change composition grouping.

Beyond this file, the other call sites need the same move, including the renames in `PassphraseScreen` (`FieldLabel` to `Heading`, `SecretInput` to `TextField`, `StyledText` and `SubtitleText` on `ButtonKt`). The `StringResources` import is moving to `app.i18n` in some files. This file calls `StringResources.translate`, so I still need to check which class its import resolves to and that `translate` exists there. I also need to confirm `ButtonKt` exposes these three helpers with the same parameter lists, so the existing flag integers still mean the same thing.

A test should render each kind with the state true and false. It should check:
- The spinner appears only when true, at size 14 for retry and 16 elsewhere.
- The correct icon appears when false, for the kinds that have one.
- The login and retry kinds draw no icon when false.
- Each label carries its translation key.
- The verify chevron rotates between 0 and 180.

A compile-level check that nothing in the project still references `ComponentsKt` would confirm the migration is complete.